The member settings screen no longer builds against the current base activity library. It still overrides lifecycle hooks with the old names and signatures. It still refers to an old title divider view. It starts the add-member screen through an unclear helper and a result-launch extension that are no longer available. The screen needs to compile again and behave as before. It must read the group id, draw a 2 px divider under the title, and open the add-member screen with the topic. When members are added, it must reload the topic and pass the success result back to its own caller.

Right now MemberSettingActivity overrides initParams(bundle) to read "KEY_ID" into groupId, and initData(bundle) to call loadTopicInfo(). In initWidget it gives titleDivider a full-width, 2 px FrameLayout.LayoutParams. openAddMember builds the intent through ry.a_2.a, an unclear call. It passes "KEY_DATA" to the topic bean and then calls a launchForResult extension. On RESULT_OK the callback reloads the topic and hands RESULT_OK to this screen's caller. The base class has since moved on: the bundle hook is now initBundle, initData takes no argument, and the title line view is called titleLine. AddMemberActivity is being moved to initBundle in the same way, so these hooks have to match across the module.

I'll rename the overrides and keep their bodies as they are. Without "KEY_ID", groupId still stays null and nothing loads. For the intent I'll use AnkoInternals.createIntent, which takes the extras as an array of pairs, so the single "KEY_DATA" pair goes into arrayOf. That keeps the key AddMemberActivity reads its topicInfo from. I'd rather not rebuild the intent by hand with putExtra, because the Anko helper already handles the Parcelable conversion. For the result I'll call ActivityResultHelper.launchForResult(this, intent) and keep the RESULT_OK branch unchanged.

For the divider I'll set only titleLine.layoutParams.height to 2. I won't replace the whole params with a FrameLayout type, because titleLine's parent may not be a FrameLayout, and a new params object would also drop any margins or gravity the layout sets. The catch is that the width is now whatever the layout declares. The comment about full width (-1 as MATCH_PARENT) only holds if titleLine is already match_parent, so I need to check that. The FrameLayout import is probably unused afterwards.

A test should check three things. First, opening add-member sends the topic under "KEY_DATA". Second, RESULT_OK from that screen reloads the topic and sets RESULT_OK on this activity, while any other result does neither. Third, a missing "KEY_ID" leaves the screen without a load. I also want to confirm that initData() is still called once the new base class runs its setup.